The date-picker callback gives its parameters different, often misleading names everywhere it is implemented. Examples are "formattedDate", "dayNameAr", "changableCalendar" and "isoDate", and the interface itself uses "mDateNumber/mDateString/mDateLong". Readers can't tell which string is the display date and which is the full date-time text. All implementations should use one consistent naming, so the contract is obvious and no one writes the wrong value into a field.

Every implementation of DateSetListener.onDateSet2 receives three values. The first string is the display date, the second is the full date-time text, and the long is milliseconds. Each class names them differently. In this fragment the production and expiry date handlers call them formattedDate and nicelyFormattedDate, which suggests the second is the "nice" one. Yet the code writes the first into productionDateInput and expireDateInput, and that first value is the display string. The behaviour is correct; the names invite someone to "fix" it into a bug. The interface javadoc is vague as well.

I'm standardising on niceDate, dateTimeText and millis across the interface and every implementer, and documenting the interface as display text plus the stored/sent date-time text plus milliseconds. I'm not changing the signature or types, so callers and VisitUtils.showDatePicker probably stay untouched. Each handler still writes the first argument, and the log line still prints the first two values. This is pure renaming, so behaviour should not change. A test would only confirm that the fields receive the display-format date as before.